The fragment base class has switched to a new set of lifecycle hooks for building views, loading lazy data and wiring listeners. The coupon usage fragment still overrides the old hook names, so it no longer matches the base class. It needs to follow the new contract so it compiles and keeps loading its list.

YHQUseFragment overrides initView to look up the XListView and the empty-state RelativeLayout. It overrides initData to read the "type" argument from the bundle and go on from there, and initListener to attach an IXListViewListener to the list. The base class hooks are now named initContent, loadLazyData and initListeners, and sibling fragments such as NoCarInfoFragment and CarFeedBackFragment are being moved to those names. With the old names, the @Override annotations will probably fail to compile, or the methods will simply never be called. I am only renaming the three overrides. The bodies stay exactly as they are: view lookups in initContent, the bundle reading and the work after it in loadLazyData, and the listener in initListeners.

One thing still needs a look, and that is when loadLazyData actually runs. CarFeedBackFragment calls loadLazyData from its lazyLoad. I need to check whether BaseFragment calls it for fragments that don't do that, or whether this fragment needs the same call. If neither holds, the coupon list would never load. Whatever the answer, loadLazyData must not run before initContent, because it relies on listView and emptyView already being set. A quick check is to open the fragment with each "type" value and confirm the list fills in and pull-to-refresh still works.